The image preview overlay does not build. It refers to a permission helper, a share utility and Glide target and transition types under package names that resolve to nothing in the project. Saving a previewed image to the gallery, and optionally sharing it afterwards, should work again. It should use the permission library, the Glide types and the sharing helper the app already has, with the same behaviour on Android Q and later and on older versions.

Today the overlay saves an image in one of two ways. On Q and later it calls saveImageToGallery directly. On older versions it first asks for WRITE_EXTERNAL_STORAGE through PermissionHelper.init(context). The save loads a Bitmap with Glide into an ImageTarget whose onResourceReady takes an ImageTransition. The finally block then shares the uri through ShareUtil.shareImage if the share flag is set. None of permission.PermissionHelper, share.ShareUtil, target.ImageTarget or transition.ImageTransition is a real class, and those short package names are unclear. The file therefore cannot compile.

The call shapes give away what was meant. init(...).permissions(...).request { allGranted, _, _ -> } is PermissionX's builder, so I'll point at com.permissionx.guolindev.PermissionX. A Glide target generic over Bitmap with a Transition<in Bitmap> parameter matches Glide's CustomTarget and Transition, so I'll use those rather than write my own target class. CustomTarget makes onLoadCleared abstract, so I need to override it. An empty body is enough, because the bitmap is only used inside onResourceReady and nothing keeps a reference to it afterwards. That also needs the Drawable import. For sharing, the shareImage(context, uri) entry point the project has sits on app.image.BiometricHelper. The name is odd for that job, but it is where the function is, probably, and I'll check its signature.

The Q branch, the permission branch, the try/finally and the rule of sharing only when uri is non-null all stay as they are. A test should check that a share request with a valid image still reaches shareImage with the inserted uri. It should also check that a denied permission on older versions does not save.